The enemy-spawning code is misleading to read. The level field that lanes pass along when they spawn an enemy is called a player id, but it actually holds the game mode of the level. The factory the lanes call is named for robots, yet it builds generic enemies. Anyone reading the lane spawning logic next to the checks on GameScreen.gameMode has to work out that "playerId" really means the mode. Please rename things so the names match what they hold and do. Behaviour must stay exactly the same.

Today each branch of the lane's spawn logic calls owner.objectManager.createRobot with the images, path points, the spawn type frames, offsets, owner.playerId and spawnScale. The branches cover the slot-readiness case and game modes 3, 2, 0 and 4. WaveLevel stores playerId from its constructor, and each subclass passes it through: PlainWaveLevel, RowWaveLevel, ItemWaveLevel, SkillWaveLevel and CountdownWaveLevel. ObjectManager's doc comment already says that argument "is the game mode that spawned it". The method returns an Enemy, and the method never uses that int. So the name is simply wrong twice over: the field is a mode, not a player, and the product is an Enemy, not a robot.

I'm going to do a pure rename rather than also dropping the unused int. It is tempting to remove the parameter, since createEnemy ignores it. But keeping the signature shape means every call site changes only in names, and the mode stays available if enemies ever need it. I'll rename the field and constructor parameters in WaveLevel and its five subclasses to gameMode. I'll rename createRobot to createEnemy and its parameter to gameMode, and update the doc comments to match. In the factory I'll also rename offsets to values, since the doc describes them as row values. The lane keeps its local name offsets. That mismatch is harmless, but worth noting.

The branch structure stays untouched. Mode 2 still never decrements spawnsLeft, and the other branches still decrement it and update lastSpawnTime. The lane still branches on the static GameScreen.gameMode while passing the level's owner.gameMode. Whether those two values always agree probably deserves a look, but I won't change it here. Any other callers of createRobot or readers of playerId elsewhere in the project need updating too, or the build breaks. A test should confirm that spawning in each mode still adds one actor per tick and leaves the same spawnsLeft counts as before.